Restoring or exporting hidden files fails silently in several places. A failure to decrypt a video or to move it into place is not reported. An exported image with no source data is treated as a success. The media store can reject a new video entry and throw instead of reporting a normal error. Cancellation is not honoured during restore. An album move can continue after its info file could not be written. Failures should surface as errors and leave the hidden file intact, and restores should be cancelable.

Right now `restoreVideo` calls `decryptVideoOrgFile(hideFolder)` and `getOrgFile(hideFolder).renameTo(target)` and ignores both results. If decryption returns null or the rename fails, the caller sees success. The video may then be missing from the target and left decrypted in the hidden folder. The restore caller also passes null instead of its `cancelable` to both `restoreVideo` and `exportImage`, so a user cancel has no effect during the copy. When `contentResolver.insert` on the video collection throws `IllegalArgumentException`, that bypasses the existing `uri == null` → `IOException` path.

My fix makes each of these go through `IOException`. The restore caller already catches that and calls `deleteFiles(target)`.

- In `restoreVideo`, on either failure I re-encrypt with `encryptVideoOrgFile(hideFolder)` before throwing, so the hidden copy goes back to its protected state and is not left as plaintext. I choose this over simply deleting, because deleting would lose the user's only copy.
- In the image export path, a null input stream now throws instead of silently skipping, so no empty output counts as success.
- I catch the insert exception and let `uri` stay null, which reuses the existing error path and avoids adding a second one.
- In the move-to-album code, if `createInfoFile` fails I return early. That way `hideFolder` is not renamed into the album without a matching info file.

One thing still needs a look: whether `encryptVideoOrgFile` copes with a partly decrypted file. That probably matters when decryption returned null midway.

Tests should check these cases:
- A failed rename leaves the hidden folder re-encrypted and the target deleted.
- A null decrypt result raises `IOException`.
- Cancelling during restore stops the copy.
- A missing image source stream fails the export.
- An `IllegalArgumentException` from insert surfaces as `IOException`.
- An info-file write failure leaves the folder where it was.